Several Robolectric test classes each carry their own copy of the same small helpers: poll until a condition holds, find a shown TextView with exact text and wait for it, and build a variant of a stub data set with an edited JSON object. The copies have drifted apart in poll interval, in failure messages and in how they walk the view tree. That makes the tests harder to read and to trust. I want each of these helpers to live in one place the test classes share, and the per-class copies gone, without changing what any test checks.

Today SplashActivityTest defines a private waitUntil that polls a BooleanSupplier for up to 15000 ms, settling 20 ms between checks. It also defines a businessWith helper. That helper reads stubs/data/business.json from user.dir, lets a lambda edit the "app" object, and writes the result to a temp file. It then returns the path relative to the data directory, with ".json" stripped, so StubServer can load it as a data set. HomeActivityBusinessTest has its own waitUntil that settles 50 ms instead. SocialFeedsTest, HomeActivityEnterpriseTest and ProductActivityTest each have a text finder and a waitFor. The finders differ slightly: one checks isShown on every ancestor first, another only on the matching TextView. The failure messages differ too, and only some of them print screenTexts.

The cause is plain duplication. AppLauncher already holds shared pieces such as settle, startApp, screenTexts and follow, so it is the natural home for the rest. I will add waitUntil, withText, waitForText and dataSetWith there, import them statically, and delete the local copies. I prefer this to a common base class, since the tests already use AppLauncher as a static toolbox.

For dataSetWith I will generalise businessWith. It will take the base set name, the target file and an edit applied to the whole set, not only to "app". Callers will then write set.getJSONObject("app").put(...) themselves. Passing the File keeps the test's TemporaryFolder in charge of cleanup, and the name still has to come back relative to stubs/data, without its extension. There is one edge case. The shared withText has to settle on a single visibility rule. The stricter one, which returns nothing under a hidden ancestor, matches what isShown means, so I would keep that. ProductActivityTest's row() calls withText directly and needs a null back rather than an exception. The poll interval will unify too, so some tests will probably poll a little faster or slower than before.

Other test classes not covered here probably need the same clean-up. I also need to drop imports that are now unused, such as java.nio.file, BooleanSupplier, JSONObject and settle where nothing else uses it. Nothing new needs a test of its own. The existing suites are the check: the inactive and iOS-only splash cases, the social feed taps and the product option rows should all pass unchanged. Any failure should report what was awaited and what was on screen.